When the database already holds a value, the network-bound resource returns that stale value and only refreshes the database in the background, so callers never see the fresh remote data. Callers should get the refreshed stored value, or the earlier cached value if the remote fetch fails.

Right now, when loadFromDb returns a non-null dbResult, the code sets cachedResult to Either.Right(dbResult). It then fires a GlobalScope.launch that calls fetchFromRemote and runs saveCallResult on success, and returns without waiting. The existing comment says outright that only the database is refreshed and cachedResult keeps the earlier value. So this call always hands back the old data, and the new data only shows up on some later call. That is the behaviour to fix.

I'll wait for the launched job with join() and then read from the database again. If that read is non-null, cachedResult is replaced. If the remote returns Left, nothing is saved, the re-read probably gives the same value, and a null re-read leaves the earlier cachedResult in place. The simpler route is to assign the remote value directly, but the value that was actually saved can differ from the raw response. Re-reading the database keeps the database as the source of truth. join() needs a suspending context, which the enclosing function probably already provides, but I should confirm that. Errors thrown inside the launched job do not reach the surrounding catch, because join() does not rethrow a GlobalScope job's failure. A test should check that fresh remote data is returned on a success and that the stale cached value comes back when the remote fails.